The scan screen's manual stock-in dialog is still tied to an older shelf-life unit helper and its own selector type. The rest of the app now works through the shared unit picker and one shared callback type. The fragment should build its DAY/WEEK-style unit selector through the same shared picker, and hold that selector under the same type the picker hands back. Stray leftovers in the fragment should go: a value read and thrown away, and an unclear wrapper around the lifecycle owner. The dialog must look and behave as it does today.

Today ScanFragment imports ShelfLifeUnits and ShelfUnitSelector. When the manual stock-in dialog opens, it takes its unit option list from ShelfLifeUnits.options. It builds the three-view selector with ShelfLifeUnits.bind on firstUnitView, secondUnitView and thirdUnitView, starting on ShelfLifeUnit.DAY with UnitStyle.GREEN_GRAY and the label function. The injected field shelfUnitSelector is typed as ShelfUnitSelector. Next to it, expiryDatePicker is already declared with the fully qualified app.shared.FullScreenAdCallback. So the fragment mixes two selector types for things that the injector and the save path treat alike.

The need is to move the fragment onto the shared picker. I take the option list from UnitPicker.backgroundIds and build the selector with UnitPicker.buildUnitPicker. That returns a FullScreenAdCallback, so the local unitSelector and the shelfUnitSelector field both take that type. I import FullScreenAdCallback once, in place of ShelfUnitSelector, which also lets expiryDatePicker drop its fully qualified name. The name backgroundIds is unclear for a list of unit options. It is still the list the picker exposes, and the dialog only passes it along, so I keep it as is. I don't add an adapter that wraps the new picker back into the old selector type. That would keep two types alive for one thing, and the comment near the call says the save and shelf-life handlers read this same selector. Those handlers have to agree on one type, and they probably need a look to confirm they call the selector through the shared interface.

Two smaller cleanups sit in the same flow. Before the result intent is launched, the stock-in path reads StockInResultActivity.defaultValue into a local that nothing uses. I drop it. The expedited sync stays queued before W(StockDialogs.stockInResultIntent(R(), id)) runs. When the dialog opens, the lifecycle scope comes from Y_2.f(r()), whose purpose is unclear. I pass r() straight in as the LifecycleOwner, because it probably already is the owner the dialog should follow. I should check that Y_2.f did no extra work there, such as choosing the view lifecycle over the fragment lifecycle, before I remove it.

There are edge cases to keep. The selector must still start on DAY with the GREEN_GRAY style, and must still bind the same three TextViews in the same order. The 8dp image corner radius and the group list read once at dialog open stay as they are. Other files are moving off odd internal types in the same spirit: the inventory screen switches to java.util.List and builds its LinearLayoutManager with a context. Those changes belong to their own files.

A test should open the manual dialog and check a few things. The first unit view shows as selected on DAY when the dialog opens. Tapping another unit updates the value that the save and shelf-life handlers read. Saving still queues the expedited sync and then starts the stock-in result screen for the new id.